When the Zigbee 3.0 add screen sets up its first fragment and a tip fragment or gateway-picker fragment of that type already exists, the code overwrites that instance's arguments and loads it as the root again. Any fragment that is already there should be kept as it is. Only a missing one should be created and loaded.

Right now, in the single-gateway branch I look up ZigbeeWLAddTip1Fragment with findFragment. If it is null I create one. In every case I then build a new Bundle with gatewayId, call setArguments on it, and pass it to loadRootFragment. The else branch does the same thing for ZigbeeWLAddSetGatewayFragment with gatewayIdList. So a fragment that is already added, which is probably the case after a restore or a repeat call, gets its arguments replaced and is loaded again. Calling setArguments on an attached fragment is not allowed and probably throws. Even if it didn't, loading the same instance as root a second time is wrong.

My fix is to return early when findFragment finds an instance, and otherwise create a fresh one, set its arguments, and load it. I keep a new fragment for each case, each with its own bundle. I'm choosing not to just skip setArguments and still load an existing instance, because that would still load it as root a second time. I should check that nothing after this block in the method needs to run when I return early. A test should check that calling this path twice keeps one instance with its first arguments.